Layouts need to toggle a view's visibility under other binding names than the existing visibility adapter. They also need to set a view's width:height ratio, such as "3:4", inside a ConstraintLayout from data. Today neither works, so screens cannot size images by ratio or reuse these binding names.

The BindingAdapters object already has a visibility helper, bindVisibility, that takes a View and a nullable Boolean. I want the new entry points setVisible and bindVisible to delegate to it rather than copy its logic, so the hide and show rules live in one place. The aspect-ratio helper needs the view's layoutParams to be ConstraintLayout.LayoutParams. If the parent is some other layout, I return quietly instead of casting blindly and crashing. A null ratio also returns early and leaves any ratio set in XML alone. Otherwise I set dimensionRatio and reassign layoutParams so a relayout happens.

The other screens are moving to renamed members at the same time, and I still need to check that the layouts and binding annotations use these adapter names. Tests should pin down three things. The delegates match bindVisibility for true, false and null. A non-constraint parent is left untouched. A null ratio keeps the existing dimensionRatio.